When the map fragment's view is destroyed and recreated (for example, after navigating away and back while the fragment instance stays alive), the map stops behaving correctly. The report controller is still bound to the old map and an already-quit background thread. Markers and the zoom level carry over from the previous view. Address lookups can crash if the geocoder has not been set up yet. Recreating the view should give a fully working map every time, with background work lasting for the fragment's whole lifetime.

Right now the background `handlerThread` is started once during fragment setup, but `onDestroyView` quits it. The map setup in `initView` is guarded by `aMap == null`, so it runs only once per fragment. After a view teardown and rebuild, `aMap` still points at the old map object from the destroyed `mapView`. `mReportController` keeps working against that stale map, and its `threadHandler` posts to a looper that no longer runs. Nothing gets reconfigured on the new map: no location source, no gesture settings, no listeners.

I'll make the setup run whenever the map view hands back a different map: `aMap == null || aMap != mapView.getMap()`. When it does run, I reset the per-map state. That means `currentLevel` goes back to 0 and `mapMarkers` is cleared, since those markers belonged to the old map. I also destroy the previous `mReportController` before building a new one, so its work does not leak. Quitting `handlerThread` moves from `onDestroyView` to `onDestroy`, next to the existing controller teardown. The thread's lifetime then matches where it is created, and the comment about it has to change to say `onDestroy`. I prefer this to creating a fresh thread per view, because the thread is created outside the view-bound code and a single thread per fragment is simpler. `getAddress` gets an early return when `geocoderSearch` is null, because a call can arrive before it is initialized.

A test should destroy and recreate the view on the same fragment instance. It should then check that the controller holds the new map, that posted background work still runs, that old markers are gone, and that calling `getAddress` before geocoder setup does not throw.